The gift animation views no longer compile against the current gift model APIs. In the MP4 gift view, the effect directory is read as a property (`giftInfo.effectFileDir`), which the gift info type no longer provides. The view needs to build again so that MP4 gift effects still play from the right directory.

Right now the MP4 animation view passes `giftInfo.effectFileDir` to `playMp4Anim` on two paths: the branch that hides `ivGift` inside the inner else, and the outer else. Other gift code is being brought into line with changed model and view APIs at the same time. Examples are `giftType` becoming a property, `GiftChannelView` listener renames, and `VoiceSendGiftNty` constructor parameter renames. The gift info type here probably now offers the effect directory only through a method, `getEffectFileDir()`, and not as a Kotlin property.

The smallest fix is to call `getEffectFileDir()` at both call sites and leave the rest of the logic alone. That includes the `onFinishedMp4Anim` path, the visibility toggling and the voice and volume arguments. Rewriting the playback flow is not needed. Any other callers of `effectFileDir` probably need the same fix and still need a look. A test should check that `playMp4Anim` gets the same directory the gift info reports, on both branches.